MoneyAmount offers several names for the same two operations. get_amount and format both return toDisplayString, and toArabicDigits, localize and applyCurrencySign all pass through to formatAmount. setCurrencyCode only sets the number of decimals. Some of these names say something other than what the method does, so a reader of the statement screen code may think digits are being converted or a currency is being set when neither happens. I want each operation to have one honest name that every caller uses, and the misleading aliases gone. Every amount and balance must look exactly as it does today.

Today this dispatcher builds its statement rows and totals from MoneyAmount. It sets decimals when precision or accountBalanceScale is not negative and reads the text through get_amount. When the boolean resource 2131034137 is true, it runs the text through MoneyAmount.toArabicDigits. According to MoneyAmount, get_amount just returns toDisplayString and toArabicDigits just returns formatAmount. So the code works, but the names mislead. Nothing here converts digits to Arabic script; it applies the app's formatAmount pass. The same problem shows up elsewhere: format, localize, applyCurrencySign and setCurrencyCode are thin forwards too, and setCurrencyCode takes a decimal count, not a currency.

The cause is simply that the class carries more than one name for each operation. The cleanest fix is to have every call site use the real methods, toDisplayString, formatAmount and setDecimals, and then delete the six forwards from MoneyAmount. I could keep the aliases and mark them deprecated, or keep one of the shorter names such as format as the canonical one. But the real methods already exist and some callers, such as BillingActivity's commission line, already call formatAmount directly. Keeping the aliases would leave the misleading names free to spread again. Deleting them also makes the compiler find every remaining user for me.

In this file the edit is mechanical. Each get_amount becomes toDisplayString and each toArabicDigits becomes formatAmount. That covers the credit and debit transaction amounts, the source-amount sub-labels, the two running balance texts, and the total debit, total credit and final balance fields. The precision checks, the resource gate, the StringBuilder that appends the translated currency name when it differs from the account currency, and the regex that strips digits, commas and dots to recover the currency suffix all stay as they are. The one statement that builds a StringBuilder and discards it still calls the display method, now under its real name. Since the alias only forwarded, this changes nothing observable there.

For edge cases, because each alias was a pure one-line forward, every call site is behaviour-neutral. This includes negative precision, where decimals are left alone, and the path where no currency name was appended and the stripped suffix is empty. The result there still ends in a single space, as the existing comment describes. I don't need to reason about formatAmount's internals, since it is the same function as before. I only need to pass it the same argument, and I do.

Other callers have to move in step. OrganizationPaymentActivity uses format and applyCurrencySign. PaymentActivity2 uses format and localize. BillingActivity uses setCurrencyCode and format. Further files probably also use these names, so after removing the methods I will build the whole project and fix whatever still fails to compile. That includes anything reached through reflection or from the statement PDF path the removed comments mention, which still needs a look, because a build alone won't catch a lookup by string name.

A test should check that, for a few amounts, grouping settings and decimal counts, toDisplayString gives the same output that get_amount and format used to give. It should also check that formatAmount applied to that text matches what the old paths produced, with the resource flag both on and off. For this screen, a rendering check on a debit row in a foreign currency would pin the "amount plus space plus currency" shape. A same-currency row would pin the trailing-space case, so both layouts survive the rename unchanged.